Main2024Activity's createPanel builds the cashier, order list and shift panels using fully qualified class names inline. Those three are the only panels written that way, which makes the switch noisy and harder to scan. The panel classes should be referred to by their simple names through ordinary imports. Which panel appears for each menu type must not change.

Right now createPanel switches on LeftMenuView.LeftMenuType. For CASHIER, ORDER_LIST and SHIFT it constructs the view with its full com.talvatia.pay.saas.views path. ORDER_CELL, MEMBER and the default case fall back to titlePanel with a string resource. LeftMenuView already comes from that same views package through a normal import, so the inline qualification looks like leftover noise and is probably not hiding a name clash. I'm adding imports for CashierPanelView, OrderListPanelView and ShiftPanelView next to the existing LeftMenuView import, in alphabetical order, and using the short names in the switch.

This is a pure readability cleanup. Nothing about behaviour changes: each case builds the same class with the activity as context. The one risk is an ambiguous simple name, for example another class with the same name imported from a different package. A compile settles that. The application class has the same kind of inline reference for CartDataLoader.init, so I'm tidying that one in the same pass. No new test is needed. An existing check that each menu type produces the expected panel class would cover it.